In the all-games screen, a few local variable names make the code harder to read than it needs to be. In the category click handler, the saved previous selection index is called `type`, which looks like a game type rather than a row position. In the game list adapter, the layout holding the benefit labels is called `gameList`, which suggests the game list itself. There is also a redundant `ImageView` cast. Please tidy these names so they say what they hold, with no change in behaviour.

In the category click listener, the current `TypeSelect` is copied into a local before `TypeSelect` is set to the clicked position. After that, `pagecode` is reset to 1, `gametype` is set from `typedata`, and `getGame()` is called. Then both the old row and the new row are refreshed with `notifyItemChanged`. The local is named `type`, and that is confusing next to `gametype` and `typedata`, because it is an adapter position, not a type. I'll rename it `last` so the two refresh calls clearly mean the previous row and the current row. The logic stays the same: the value is still captured before `TypeSelect` is overwritten, and both notifications still fire.

In the game item convert method, the `LinearLayout` from `R.id.ll_benefit` is named `gameList`. It actually holds the per-game type labels that `addGameType` adds, and it is cleared first so recycled holders drop stale labels. Naming it `llBenefit` matches the view id and avoids confusion with the real game list. The `(ImageView)` cast on `helper.getView(R.id.game_item_sdv)` is unnecessary. A later call already assigns `helper.getView(...)` to a `LinearLayout` with no cast, so `getView` is evidently generic over the return type. I'll drop the cast.

Every change stays inside method bodies and touches only local names, so no other file is affected. I am not renaming `TypeSelect` or `pagecode`, because they are fields and may be referenced elsewhere in the class. No new test is needed. A quick manual check should confirm that switching categories still moves the highlight and that benefit labels still render without duplicates on scroll.